In the cancel() method, the local variables for the separate cancel-request connection and its message reader have vague names (tmpConn, tmpHandler). They should be renamed so a reader sees at once that they exist only to send the cancel request. Behaviour stays the same.

Right now cancel() builds a new ConnectionState from the existing connection and wraps it in a MessageReader. It gets a ResultCursor from prepareStream('\0') and writes the cancel request code, connection.backendPid and connection.backendKey. It then calls enterBuffer(), sets protocolHandler.pending to true, and closes the temporary connection. The comment already says the cancel request goes over a separate connection. The names tmpConn and tmpHandler only say "temporary", not what the objects are for. That makes the method harder to read next to the main connection and protocolHandler fields.

I'll rename them to cancelConnection and cancelHandler and touch nothing else. The call order, the values written and the pending flag stay exactly as they are. I'm keeping buf as is, since its role is clear from the writes. Because these are method locals, nothing outside cancel() needs updating. No new test is needed. Any existing cancel tests should still pass unchanged.